The method names on the map view and map region no longer say what the methods are for. "drawTiles" sits on the view while the region's real tile painter has another name, so the input entry points are hard to find. Names should follow one clear scheme.

Right now MapView has drawTiles, which returns early unless viewState.loaded and then works out tilesW from width and zoomScale. It also has onTouch, which reads Clock.now() and, when currentLevel is set, turns the screen point into a tile. Its updateZoom also bails out when the view is not loaded, then checks WorldMapState.heatmap. MapRegion2, meanwhile, names its tile painter drawSquares and its per-square grouping rebuildSpriteIndex. I am giving the view's three entry points names from one "track" family (trackClick, trackScroll, trackDrag). The name drawTiles then moves to the region, where tiles are actually drawn, and the index builder becomes indexElements.

This is a rename only. Every parameter list and body stays exactly as it is. Each caller in the project has to be updated. Most of that will fail to compile if missed, but any string-based or reflective lookup by method name still needs a look. The risky spot is drawTiles moving from one class to another: a caller that keeps the old name on a MapView reference breaks at compile time, which is what I want. A test should confirm the project builds and that map drawing, touch, and zoom behave as before.